Each time the available-times panel rebuilds its layout, another copy of the column-model listener and the mouse listener gets attached to the active layers table. Column and mouse events then fire their handlers several times. The panel should be able to rebuild repeatedly while each handler still runs exactly once per event.

In AvailableTimesGUI, the method that lays out the panel sets the border on _activeLayersJTable. It then calls getColumnModel().addColumnModelListener with a new TableColumnModelListener and also registers a MouseListener, whose mouseExited is empty. The method probably runs again whenever the panel is rebuilt, for example when the time controller or the layer list is toggled through the _show* flags. The table object is reused across rebuilds, so every rebuild stacks another anonymous listener on it and duplicate callbacks pile up.

I'll add a _tableListenersAdded field, false by default, and wrap both registrations in a check that sets it the first time through. Removing the old listeners before adding new ones would mean keeping references to the anonymous instances; a one-time guard is simpler. The border and the later layout code still run on every rebuild. If the table itself were ever recreated, the guard would leave the new instance with no listeners, so I still need to confirm it is created only once. A test should rebuild the panel several times and check that the table carries a single copy of each listener.